The order-corset test for a new free user fills in the Register screen by hand: it types the name, surname, e-mail and both passwords, ticks the over-13 box, presses register and waits for a dialog. The register tests already have their own private way of doing the same thing, so two copies of the sign-up steps now exist and can drift apart. The inline copy also skips some of the care the register tests take before pressing the button. Other tests should be able to sign up a user in one call, with the same steps and waiting as the register tests.

In RegisterTest, a private helper called register(mail) builds the Register activity and fills it in as Anna Bruni with the given e-mail and the password "Scelta 1!". It ticks checkBoxMore13Years, idles the main looper and resets ShadowAlertDialog. It then clicks registerButton, waits with AppTest.idleUntil until a dialog appears, and returns that dialog's message. OrderCorsetTest's aNewFreeUsersBraceIsNamedByTheirOwnWorkerId repeats most of this inline. It does not idle the looper before the click and does not reset ShadowAlertDialog, so its wait could be satisfied by a dialog already left in the shadow from earlier setup rather than the one registration raises. That weaker wait is the real cost of having two copies.

The fix is to make the existing helper the single way to register. I am moving register out of the class to a top-level internal function in the same file. That way other test classes in the module can import it by name, as OrderCorsetTest will with com.lanretia.isikotlin.register, without subclassing or creating a RegisterTest instance. I am not adding a new shared utility object, because the helper belongs with the registration tests and needs no state of its own. The one thing I have to keep in mind is that it no longer sits under RegisterTest's @Before. Every caller must run AppTest.setUp first. The corset test already does this at the top of its body.

OrderCorsetTest then calls register("anna.bruni@example.org") and ignores the returned message. Its now-unused imports need to go: CheckBox, Register and Robolectric. RegisterTest's own tests should call the top-level function exactly as before. The two registration tests and the worker-id test should still pass.